When an invoice description is accepted, the check for the referenced investment application never finds it. The query compares the application number against the literal word "sNumerWniosku" rather than the entered number. The lookup should use the actual application number so acceptance validation works.

Right now the query string in InvoiceDescriptionValidator_Accept is built as "nr_wniosku=" + "sNumerWniosku " with the variable name in quotes. The SQL therefore contains nr_wniosku=sNumerWniosku, which the database reads as an identifier, not the user's number. Depending on the database, that either fails or matches nothing. So no application in status '4 Realizacja wniosku' with suma_pln - suma_rozliczenia_faktur > 0 is ever found. Removing the quotes and splicing the value in would work. I prefer a named parameter, :nr_wniosku, set through builder.setParameter, so the value is bound rather than formatted into the text and no quoting is involved.

sNumerWniosku is probably a string while nr_wniosku is read back as INTEGER, so I still need to check whether the column's type accepts a bound string or needs a conversion first. A blank or null number should simply yield no row. A test should check that a real number in status '4 Realizacja wniosku' with a remaining amount is found, and that a fully settled one is not.